NotesActivity holds leftover code. The verse list's item-click handler looks up views it never reads, and the loader builds its notes URI through a throwaway local. That makes an unused import necessary. This dead code raises lint warnings and makes the activity harder to read. It should go, with no change in behaviour.

In NotesActivity, the onItemClick listener for versesList finds the ver_holder RelativeLayout and the ver_id TextView inside it. Neither is used afterwards. The handler only marks the row selected and restarts the loader. onCreateLoader copies QuedabaSaludan.NOTES_URI into a local Uri called mainUri and then passes it straight to CursorLoader. That local is the only reason android.net.Uri is imported. I'll drop the two lookups, pass NOTES_URI straight in, and remove the import.

I could rename the variables or add comments instead, but that would keep code with no job. The same pattern appears in HighlightedActivity and MuchaResucitado, so I'm cleaning those as part of the same sweep. The lookups have no side effects, so removing them leaves selection and loader restarts as they are. What remains to verify is that the project builds without the Uri import and that tapping a note row still selects it and reloads the list.